The user and city stores, along with several view models, are written against types and methods with unclear names: classes like `r`, `p` and `f_2`, and single-letter calls such as `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance what persists a user, what notifies observers or how JSON is handled. I want these classes to use the standard AndroidX lifecycle, preference and Gson APIs directly, with behaviour unchanged, so the code is readable and maintainable.

Today `UserStore` extends `r<User>` and acts as observable state. `saveUser` returns early on a null user, serializes it with `new f_2().a(user)`, and writes the string under `USER_KEY` into the preferences from `p.b(context)`. It then pushes the user to observers with `getInstance().a(user)`. `clearUser` returns early on a null context, removes the key and pushes null. `loadUser` and `parseUser` read the string back and deserialize it with `f_2().a(userStr, User.class)`, returning null when nothing is stored. From how they are used, `r` is probably a mutable live-data holder, `p.b` the default shared preferences and `f_2` a Gson-style serializer. So I map them to `MutableLiveData`, `PreferenceManager.getDefaultSharedPreferences` and `Gson` `toJson`/`fromJson`, keeping the same key.

For the observer update I use `postValue` rather than `setValue`. `saveUser` is called from network callbacks in `UserViewModel` that may not run on the main thread, and `setValue` would throw there. The cost is that delivery is asynchronous, and back-to-back posts can collapse into one. `CityStore` and the view models get the same treatment, with `c()` becoming `getApplication()` and `h0` becoming `@NonNull`. The build file probably needs the AndroidX preference and Gson dependencies checked. A test should pin down a save/load round trip, that clearing makes `loadUser` return null and notifies observers with null, and that saving a null user is a no-op.